The wager value of an item comes only from values someone has written down, so most items, including modded ones, have no sensible price. Prices should follow from the game's own data. An item without a listed value should take one from its tags, from the recipes that make it, or, for a raw material, from what it smelts into. A recipe's cost should be shared across everything it outputs. A value a server owner sets in `valueOverrides` must win over any derived price. Without this, owners would have to price thousands of items by hand.

I want a single lookup that takes the level, for its recipes and tags, and an item, and returns the unit value. Writing more values into the table doesn't scale and ignores modded content. Instead I'll treat listed values and tag values as anchors and build everything else from recipes. A shapeless or shaped recipe costs the sum of its inputs divided by how many items it makes, so a gold nugget comes to 64/9 and an emerald block to 9 × 128. A cooking recipe adds a small cooking cost on top of its input, so cooked cod is the fishes-tag cod price of 6 plus that cost, 6.5. Raw gold has no value of its own and no recipe that makes it, so it should take the value of the gold ingot it smelts into.

There are some edge cases. Recipes loop: nugget to ingot and back, or block to emerald and back. Anchors must stay fixed and never be lowered by a cheaper recipe, and an override is an anchor too, which is why a 2000 override on the emerald block has to hold. Crafting remainders also count. A honey bottle leaves its glass bottle behind, so sugar made from one bottle is (10 − 1) / 3. Overrides are re-read while the game runs, so a derived value must not outlive a config edit. Whatever caching I add needs a look with that in mind.

The test should pin each path separately. For the nugget, I'll pay it into an open bone_dice game and check the value the game reports, so the game is known to use the new prices. The other items go straight through the lookup. The override part sets `valueOverrides` and clears it again in a finally block, so other tests don't see it.